The block notifier checks whether notifications are allowed through opaque members of NotificationManagerCompat: a direct constructor, a method named `a()` and a field `e`. It should use the library's public, named API so the check reads clearly and survives library updates.

Today showNotification constructs NotificationManagerCompat directly with the context and calls `a()` to learn whether notifications are enabled. On API 26 and above it reaches into the field `e` to call getNotificationChannel for "ESanteWallet". The point of these names is unclear, and they depend on internals that can shift between library versions. The supported equivalents are NotificationManagerCompat.from(context), areNotificationsEnabled(), and the compat getNotificationChannel(id), so I use those and leave the logic unchanged.

The behaviour should stay the same. The channel lookup still runs only when sdkInt >= 26, and a missing channel still lets the app-wide result decide. A muted channel still counts as disabled. I still need to check that the androidx core version in use provides getNotificationChannel on the compat class, and whether other classes use the same internal members. A test should cover three cases: notifications off app-wide, channel present but muted, and channel absent.